Two problems in the Qzone feed detail view. First, a tall but wide photo gets distorted: when it is wider than the allowed width, the image is still forced to the maximum height instead of keeping its proportions. Second, opening a photo or photo-comment feed item never recognizes when it matches the album and photo already being shown. The aim is correct image scaling and correct matching of the current photo.

In the bitmap scaling routine I compute two factors: scale, which fits the height to max_height, and scale2, which fits the width to max_width (400). The ternary that picks real_scale returns scale on both branches, so scale2 is never picked. The else branch of the createScaledBitmap call is also the same as the if branch and always passes max_height. The intent is clearly to use the smaller factor. When scale2 is at least scale, the height is the tighter limit and max_height is correct. Otherwise the width limit applies, so the height has to become bitmap.getHeight() * real_scale so the aspect ratio holds. I only fill in the branches that are already there and do not restructure the routine. A test should pin both cases: a wide image must come out with width at most 400 and its proportions kept, and a tall image must come out at max_height.

In the matching switch, the photo and photocomm cases check QZ_ALBUM_ID against the item's albumid. The if body is empty, and neither path ever sets result, so these cases can never match. I am adding an else branch. When the album matches, it compares the item's photoid with the QZ_PHOTO_ID argument, null-guarding photoid first. A missing or mismatched album still leaves result as it was, which is probably false, but its initial value still needs a check. Tests should cover matching album and photo, matching album with a different photo, a null photoid, and an empty album id.